The email consent onboarding page's module declares its provider functions, but nothing marks it as a dependency-injection module or its functions as providers. As a result, the page's progress listener, actions listener and email settings use case never reach the object graph. The page needs all three wired in so it can be built and injected like the other onboarding pages.

EmailConsentModule extends BaseFragmentFeatureModule<EmailConsentFragment> and has three plain functions. One returns an OnboardingPhaseProgressListener for the fragment. Another hands back the EmailConsentPresenter as the EmailConsentActionsListener. The third hands back EmailSettingsUseCase as IEmailSettingsUseCase. Without @Module on the class and @Provides on each function, Dagger ignores them, so nothing injecting those interfaces can be satisfied. The sibling modules for email settings, notifications permission, photo upload and onboarding all use that annotation style, so I'll do the same here rather than restructure.

I could turn the two pass-through functions into @Binds in an abstract Declarations interface, the way EmailSettingsModule does for Progressing. But this class is concrete and inherits from a base module, and plain @Provides keeps the existing bodies and KDoc untouched. Besides the annotations, the only additions are the dagger.Module and dagger.Provides imports. Whether the base module is itself annotated and which component includes this module still needs a look. A compile-time graph check, or a test that injects EmailConsentFragment, should confirm all three interfaces resolve.